The mask search for store card quantities does not sort. The caller passes a sort column through the `:sort` parameter of `StoreCardsQuantityEntity.native.findByMask`, but the results come back in no defined order whatever column is named, and paging through them is unreliable. The query should order the matched rows by the column the caller names, using that column's own type, for each column of `abra.store_cards_quantity`. The filtering should stay as it is, and the count should still agree with the list.

Today the native query ends with ORDER BY :sort. The bound value reaches the database as a string literal, not a column reference, so every row is ordered by the same constant. The database accepts it without error but sorts nothing. Other mask queries use the same pattern, so the entities for commodity, commodity property, category variant and store card EANs need the same fix. The count query has no ORDER BY and its WHERE clause does not change, so it keeps matching the list.

A column name cannot be bound as a parameter. Building the SQL text from the sort value would mean giving up the static named query and checking the value against allowed names in Java. Instead I keep the query static and put one CASE WHEN :sort = '<column>' THEN e.<column> END term in the ORDER BY for each column: id, uid, abra_id, store_code, storecard_id, storecard_code, quantity, location_code, location_name, updated and date_created. I use a separate CASE for each column rather than one CASE with many branches, because one CASE must yield a single type, and here text, numeric and timestamp columns are mixed. With separate terms, only the chosen one is non-null, and it sorts by its real type.

Edge cases: a sort value that matches no column makes every term NULL, which leaves the order undefined again but does not raise an error. This form cannot express a direction, so a value like "quantity desc" matches nothing. Callers probably pass bare column names, but that still needs a look. Tests should check that sorting by quantity and by a text column returns rows in that order, and that an unknown value still returns every matching row.